When image caching is turned off on the web image view, setting a web image downloads and decodes the picture right on the thread that asked for it. In practice that is the UI thread, so every uncached cover or crop blocks the screen while the network request runs. On slow connections this causes stutter or "not responding" dialogs. Uncached images should load the way cached ones feel: the default image appears at once, the real image replaces it when the download finishes, and failures still show the error image and notify listeners as they do today.

Both uncached branches in WebImageView work the same way. The plain setter and the crop variant both call GetHttpClient.get synchronously, decode the bytes with decodeByteArray, and set the bitmap, all inside one try block. IOException means the fetch failed. RuntimeException is logged as a critical error. The comment even says the fetch and decode run on the calling thread, and the caller is the UI code. The view sets default_image first, but that can't be drawn until the blocking get returns, so the user gets a frozen screen instead of a placeholder.

GetHttpClient already supports an asynchronous style: subclass it with the URI, a null second argument and the httpResponseHandler, override done and throwError, and call executeAsync. I'll use that instead of starting my own thread or AsyncTask, because I expect done to come back on the main thread, where touching the view is allowed. I'll keep the decode inside done. Bitmaps here are cover-sized, so decoding on the main thread is acceptable, and it keeps every view mutation on one thread. The existing bodies move into the callbacks. Success handling and the RuntimeException catch go into done. The IOException handling goes into throwError: logging, showing error_image, and calling invokeWebImageListener or invokeWebImageLister in the plain setter. In the crop method throwError still only logs, as the IOException branch does today. Inside the anonymous class, this.setImageBitmap has to become WebImageView.this.setImageBitmap. The bare setImageResource and url references probably still resolve to the outer view and the enclosing variable, but I'll check that url is effectively final and that GetHttpClient declares no clashing methods. I'll also update the comment.

For edge cases, a URL that parsingURI rejects still shows error_image immediately and never creates a client. A decode that returns null still falls back to error_image inside done. I should confirm that executeAsync delivers RuntimeExceptions from the background work to throwError rather than dropping them. I also need to check that callers of these methods no longer assume the final image is in place when the call returns, because now only default_image is.

The test should build a WebImageView with setCache(false) and call setWebImage with NO_IMAGE. Right after the call, it should assert that the drawable is the default image, identified by its 12 px width, which proves the call did not block. It should then idle the main looper in a bounded loop with short sleeps until the served 120 px cover appears, and assert that width. That checks both that the fetch happens elsewhere and that done posts back to the main looper.